The lambda dispatcher class `e0` no longer builds. It calls the notebook group-actions dialog and the gojuon screen through their old facade-class entry points, passing a composer and change mask by hand. Those entry points are gone now that both screens are ordinary composable functions. It also hashes the composer's compound key as a Long, and with Compose 1.8 that key is an Int. The settings switches cast their state holders in a way that no longer type-checks cleanly. The group-actions dialog, the gojuon screen and the settings and plan layouts need to compile and behave exactly as before.

Right now `e0` is a big `when` over an index, and each branch renders one piece of UI. Branch 3 calls `NotebookDialogsKt.GroupActionsDialog(...)` and branch 14 calls `GojuonComposables.GojuonScreen(...)`. Both pass the composer and a `changed` mask from `b_2.z(...)` as trailing arguments, which is how you call a composable from non-composable code. The notebook and gojuon features now expose `GroupActionsDialog` and `GojuonScreen` as plain top-level `@Composable` functions under their packages. So those facade names and the hand-threaded parameters no longer resolve.

Writing the composer and mask parameters by hand against a real composable would be fighting the compiler plugin, which adds them itself. I'll import the functions directly and call them inside `composer.runComposable { ... }`. That is the same bridge other route lambdas are moving to, such as the browse route calling `BrowseScreen`. The plugin then fills in the composer and the change mask. The `changed` locals in those two branches stay computed but are no longer passed anywhere. That is harmless, since the plugin derives its own mask. I'm leaving them in because `b_2.z` probably has no side effects worth preserving, but it still needs a look. I'm keeping the argument order as it is (group, dismiss callback, then the two actions for the dialog; view model, back, then the two callbacks for gojuon). I still need to check those parameter orders against the new signatures.

Branch 15 builds the settings switches. It casts `c`, `d` and `e` to `k1_2<*>` and reads `.value as Boolean`. A star projection is fine for reading, but the toggle lambdas built further down probably write the flipped value back into the same holder. Writing isn't allowed through `<*>`, so I'm casting to `k1_2<Any?>` for the sound, weighted and music states. Reads still go through the `as Boolean` cast, and recomposition on state change works the same, because the value is still read during composition.

The column and row layouts in the plan section call `java.lang.Long.hashCode(impl.T)` for `keyHash`, `rowKeyHash` and `textKeyHash`. Under Compose 1.8 the compound key hash `T` is already an Int. So the Long overload doesn't apply, and the node setup expects an Int anyway. `impl.T.hashCode()` on an Int returns the value itself. That keeps the key identical to what the node would compute, and it matches how the puzzle screen is being updated. Any other Long-hash call sites in this class need the same treatment. I should grep the whole class rather than trust that these three are all of them.

Edge cases are limited. The `as` casts on `c`, `d` and `e` are unchecked on generic function types, so a wrong lambda shape would only fail when invoked, same as today. `runComposable` must run the block in the current composition group and not start a new one, or the dialog's remembered state could reset on recomposition. I want to confirm that in the adapter before relying on it.

To test it, I'd first check that the module compiles against the new notebook and gojuon signatures. Then a Compose UI test should show the group-actions dialog routing dismiss and the two actions to the right callbacks. The gojuon screen should invoke back and its item callback. Each settings switch should flip its own state holder and trigger recomposition. A layout smoke test on the plan card would confirm the header row, badge and text column still appear in order with the 8 and 12 spacing.